The profile-save coroutines and the similar ones for registration and parent/family data declare their JSON payload as com.google.gson.p_2. That type name is unclear and does not say what the payload is. These fields, constructor parameters and locals should use Gson's JsonObject, so the code says what it holds and lines up with the repository calls that receive it.

In EditProfileSaveCoroutine, the payload field, the constructor parameter and the local copy taken before calling repository.updateOtherPersonalData are all typed as the fully qualified com.google.gson.p_2. The same pattern repeats across the sibling coroutines: SaveFavoritesCoroutine, UpdatePersonalDataCoroutine, RegistrationSubmitCoroutine, DalbeNexLoadCoroutine, SaveParentDataCoroutine and SaveFamilyInfoSuspendLambda. Some of them import p_2 directly and others spell it out inline. The name tells a reader nothing about the object, which is the JSON body being posted.

I am switching each declaration to com.google.gson.JsonObject and adding a single import per file instead of spelling out the qualified name. Where a file imports p_2, I replace that import. I could add a local alias, but Java has no type aliases, and a wrapper type would only add indirection. Only the declared type changes. Blank-key handling, state handling and dispatcher wiring stay as they are. The repository methods and the view models that build these coroutines probably also refer to p_2, so their signatures still need a look and have to agree, or the build breaks. A compile, plus an existing save-path test passing a JsonObject through to the repository, pins it down.